The audio guide list and map screens each name the fields of the shared AudioGuideViewState differently: the list uses errorOccurred and items, the map uses loading, error and items. The state should expose one consistent set of fields so both view models and their views read loading, error and content the same way.

Right now AudioGuideViewModel's mapResultToViewState copies isLoading, errorOccurred and items onto the last state. AudioGuideMapViewModel maps the same Lce<List<AudioItem>> with loading, error and items. Both return an AudioGuideViewState, so I am settling on a single naming: isLoading, showError and content. Renaming the state's properties and updating every copy call keeps the generic state type shared rather than splitting it per screen. The behaviour stays the same. Loading sets isLoading and clears showError. Content clears both flags and sets content to the ordered list, with unvisited items sorted by position, then one visited header, then the visited items. Error sets showError and clears isLoading.

Other things have to change with it. The map view model currently builds TripContent with a trailing null, and that argument goes away. Every view that reads the old names needs updating, and I should still check observers and any tests. A test should check each Lce case: Loading, Content and Error each produce the expected isLoading, showError and content values, and the content ordering stays the same.